When one consumer's interest is torn down, clearing its pending forwarding work wipes out every queued task, so messages for other consumers on the same destination are silently dropped. Clearing should discard only the not-yet-started tasks of that one consumer. Queuing or resending a message with no interest also throws instead of being handled.

Right now clear() calls queue_thread.clear(), which empties the whole task list of the threaded list processor. That includes pending forwards for every consumer, not just the one going away. The processor's clear is changing to take a Predicate and use removeIf, so I'll give clear a ConsumerUID and filter on QRunnable.QEntry tasks whose intr is non-null and whose consumer UID equals it. Entries with a null intr have to survive, since they don't belong to any consumer. Callers of the old no-argument clear() probably need updating to pass the consumer UID.

Separately, the message-queuing path puts i.getConsumerUID() into messages before it checks i for null, so a null interest throws there. I'll guard the put and keep the existing early return. queueResendMessages has the same problem with iuid, so I'll make it null when i is null. The rest of that method's use of iuid still needs a look. A test should queue tasks for two consumers, clear one, and check that the other's tasks still run. It should also check that a null interest no longer throws.